When the wallet checkbox on the delivery page is toggled, the delivery options and online payment sub-options should all become choosable again in the rebuilt lists. Today they can stay blocked, which leaves users unable to choose a way to pay.

In WalletCheckListener's checked-change handler, I loop over deliveryActivity.allOptionListItems and allOptionItems and call setSelectable(true) on every ProductItem. After each loop I build a fresh list, first optionListItems and then optionItems, and the new adapters work on copies of them. The comment says this reset happens so the new adapters see every item as usable. The state the delivery option adapters probably read now is the item's enabled flag, not a separate selectable flag. If so, the reset writes a field nobody checks, and rows blocked earlier stay blocked after the wallet toggle.

The fix is to call setEnabled(true) in both loops, keeping the loops and the list rebuilding as they are. I still need to confirm on ProductItem and in DeliveryOptionAdapter and DeliveryOptionListAdapter that setEnabled is the state they read, and whether any other caller still uses setSelectable. A test should disable some items, toggle the wallet checkbox, and check that every item in both rebuilt lists reports enabled.